The cancelled-order test taps the order-work cancel button as soon as the order screen is shown. It should only tap once the app itself would accept the tap. A stricter tap helper will reject taps on disabled views, as a device does, so the test must wait first.

Today cancelledOrderGoesBackToTheFreeOrders calls show(2) and then taps order_work_cancel_button straight away. Program.tap is about to refuse disabled views with a check, which mirrors a device where a disabled view ignores the tap. Once that happens, this test will fail whenever the button is still disabled. Going by the comment I'm adding, cancel starts accepting taps together with the action button, after two ticks of the app's clock. So the button is probably disabled right after the screen opens, and the old tap only passed because performClick fires on a disabled view.

I don't want to skip the check or force the view enabled. Either would hide the real gating. Instead I look up the view once, wait with program.until { cancel.isEnabled }, and then tap it. The rest stays as it is: tap the shown positive dialog button, await order.decline with orderId 501, then wait for status 1 and a count of "4" on the first tab. What the test pins down is that a cancel tapped once the button is enabled goes through, and that the order then returns to the free orders.